The push helper is hard to read because of confusing names. A boolean field has the same name as the `registerGts` method. `setAlias` and `setTopic` take a parameter called `mContext`, which shadows the class's static `mContext`. The notification-click handler stores the "he-tag" extra in a variable whose name does not match the key. There is also a needless cast when copying extras into JSON. I want these names cleaned up so readers can tell which context and which state is meant. The push behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the SDK.

The class keeps a private boolean called `registerGts`, and it also has a method `registerGts(context, uid, token)`. That method returns early if no token has been stored or the flag is already set, and otherwise sets it. Java allows a field and a method to share a name, but a reader of `if (registerGts)` has to stop and check which one is meant. I'll rename the field `gtsRegistered`. The new name reads as a state, and the method keeps its name, so the `setAlias` caller and anything else calling `registerGts` still compiles unchanged.

The shadowing in `setAlias` and `setTopic` is the issue I care about most. The class holds a static `Context mContext`, and both methods declare a parameter with the same name. Inside them, every `mContext` currently resolves to the parameter. That is correct today, but it only takes a small slip for someone to assume the static field is meant. I'll rename the parameter to `context`. The catch is that I must rename every use inside each method: the `pushAdapter.setAlias` call, the `HeSharedPreferences.getString` lookup for "notification_token", the forwarded `registerGts` call, and `pushAdapter.setTags` in `setTopic`. If I miss one, it compiles silently against the static field, which may hold a different context or none at all. That would be a real behaviour change hidden inside a rename. So I'll check that no bare `mContext` remains in either method.

In `onNotificationMessageClicked`, the value read from `extras.get("he-tag")` is stored in `hbkjTag`. It's unclear what that name stands for, and it doesn't match the key. `heTag` says what it holds. The condition stays the same: a listener is set and the tag is non-empty. The message is still built by `getMsgFromMap` and passed to `onMessageReceived`.

In `getMsgFromMap`, the entries come from a `Map<String, String>`, so casting `entry.getValue()` to `String` does nothing, and I'll drop it. I don't expect dropping the cast to change which `JSONObject.put` overload is picked, but I'll confirm it still compiles. The surrounding `JSONException` handling stays as it is. I'm deliberately not changing logic here. For example, `setAlias` calls `registerGts` even when no token has been stored yet. Per the existing comment, `registerGts` then returns early and leaves the flag unset. I'll keep that as is, because this pass is about naming only. The same kind of renames are happening in other classes, such as the payment helper, the push adapter and the SDK client, so this file should match that style.

Tests should confirm that nothing has moved. A first call to `registerGts` with a non-empty token sets the state, and a second call logs "Already registered for GtsPush service" and returns. `setAlias` passes the exact context it receives to both the push adapter and the preferences lookup. `setTopic` wraps the single topic in a one-element set and passes it with the given context. A click with a non-empty "he-tag" extra reaches the listener, and a click without it does not.